The MMS attachment-failure mapper is still written against the old analytics interfaces. It implements `EventMapper` and builds its `AnalyticsEvent` with a `name` argument. The other mappers are being moved to the newer contract, and this one should match so the module compiles and events keep reaching analytics consistently.

`MmsFailureEventMapper` implements `EventMapper<MmsCreationFailureEvent>`. `accepts` checks the runtime type. `reduce` casts without checking and returns an `AnalyticsEvent` whose event string is passed as `name = "mms_creation_funnel_attachment_addition_failed"`. Sibling mappers such as `MarkConversationReadEventMapper` and `VoicemailDropFunnelStartedEventMapper` are moving to `EventProcessor` and passing the event string as `event =`. So this file has to follow, or it stops compiling once the old names go away. I only rename things here. The event string, the `accepts`/`reduce` shape and the unchecked cast all stay the same. The fields read from `MmsCreationFailureEvent`, such as `userIdentity.platform`, also need to match the data class, which now has `userIdentity`, `number`, `funnelId` and similar fields.

I'm not redesigning the unchecked cast. Other mappers keep the same "check accepts first" contract, and changing it in one place would be inconsistent. I still need to check that any registry listing these mappers now expects `EventProcessor`. A test should feed a populated `MmsCreationFailureEvent` through `reduce`. It should assert the event string is unchanged and the property keys are intact, and that `accepts` rejects other event types.